The biznes build's startup configuration is out of step with the shared configuration in the common module. Several config objects go into setters meant for other kinds of object: the server configuration, the SD path configurator, the speed-camera alert types and the route module. Code that asks the shared config for a value, such as the POI info link, can get the wrong object or none. The second activity is also left unset. The app should register each config object where the common code reads it and name the main screen as the second activity.

Today `initializeConfig` on YanosikBiznesApp passes its objects through setters that no longer fit the common `AppConfigSetter`. `setSettings` receives `SpeedCameraAlertTypes`, `setAccount` receives `ActivityRouteModule`, `ServerConfig` goes through `setServerConfig`, and the second activity class is null. Readers now go through `AppConfig`; for example the route POI click listener builds its URL from `AppConfig.getSettings().getPoiInfoUrl(...)`. So `ServerConfig` has to sit in the settings slot. `ActivityRouteModule` now extends `ConfigItemC`, so it belongs in `setConfigItemC`.

I plan to remap every registration by the type of object the common code expects in each slot. `GpsCondition` goes to `setConfigItemD`, `DefaultCondition` to `setConfigItemB` and `ClassBasedCondition` to `setConfigItemG`. `SdPathConfigurator` goes to `setAccount`, `SpeedCameraAlertTypes` to `setCukInfo` and `ServerConfig` to `setSettings`. The second activity becomes YanosikBiznesActivity, which is also the cuk class and the persistent notification's activity. Leaving the old names as aliases would keep the wrong objects in the wrong slots, so I am not doing that. The zoom default of 3, debug mode, the offline condition and the forced write of APP_DEFAULT_SCREEN as 1 stay as they are. In `initialize` the account status start moves to `AccountStatusManager.startService2()`; what that entry point does differently still needs a look.

Other readers of these slots, and any other build's application class, probably need the same remapping. A test should run `initializeConfig` and check several things. `AppConfig.getSettings()` should return the `ServerConfig` instance. The config-item slots should hold the matching condition objects, and the second activity should be YanosikBiznesActivity. With no stored GL_MAP_ZOOM, the zoom should be 3.